The profile screen's edit dialogs each hard-code their own length limit (30 for nickname, names, password, license, provider, model, brand and plate; 50 for e-mail; 20 for phone; 5 for radius; 150 for more details; 2 for capacity). The radius and capacity dialogs also hard-code the values they clamp to (50 and 10). These limits should come from the app's shared configuration, not from literals scattered through the screen. Then a limit can be changed in one place and stay consistent with the rest of the app. The behaviour should otherwise stay the same.

Every edit dialog in `Profile` builds an `EditText` and attaches an `InputFilter[]` holding a `LengthFilter` with a literal value. Nickname, second name, family name, password, license, provider, model, brand and plate all use 30. E-mail uses 50, phone 20, radius 5, more details 150 and capacity 2. The password dialog is a little different: it builds one `inputFilters` array once and shares it across the fields in its layout. On top of the lengths, the radius OK handler checks `Double.parseDouble(str) > 50` and stores `String.valueOf(50)`. The capacity handler does the same with `Integer.parseInt(str) > 10` and `String.valueOf(10)`.

The trouble is that these numbers describe what the server and the rest of the app accept, yet they live only inside this activity. If a limit changes, someone has to find each literal here and hope nothing elsewhere disagrees. Project settings already live in `seltafen.quaretor.configuration`, next to `ResultCodes`, and `AppConfig` is the natural home for them. I plan to import `AppConfig` and read one named field per dialog: `maxLengthFieldUsername`, `maxLengthFieldSecondname`, `maxLengthFieldFamilyname`, `maxLengthFieldMail`, `maxLengthFieldPhone`, `maxLengthFieldPass`, `maxLengthFieldLicense`, `maxLengthFieldProvider`, `maxLengthFieldRadius`, `maxLengthFieldMoreDetails`, `maxLengthFieldModel`, `maxLengthFieldBrand`, `maxLengthFieldPlate` and `maxLengthFieldCapacity`, plus `maxValueFieldRadius` and `maxValueFieldCapacity` for the clamps. I still need to check that each of these exists in `AppConfig` with the current values, so that the behaviour really does not move.

One shortcut would be a single "default text length" constant, since so many fields share 30. I'd rather have one constant per field. The fields only happen to match today, and the server may well limit a plate differently from a family name. Separate names let each limit change on its own, and the code at each call site says which limit it means. A local constant in `Profile` would be the smallest change, but it would not help any other screen that edits the same fields.

The clamps need care. For radius, the comparison is against a double parsed from text, and the stored string is built with `String.valueOf` of the constant. If `maxValueFieldRadius` is an int, the result stays "50" as before. If it is declared as a double, the result would become "50.0". The comment says the stored form looks like "10.0", so either might be tolerated, but I should check the declared type rather than assume. Capacity compares against `Integer.parseInt`, so its constant has to be an integer type for the comparison and `String.valueOf` to behave as they do now. The empty-string branches stay as they are and still store "".

The comments next to several dialogs still quote the old figures: 30 characters, 50 for e-mail, 20 for phone, 5 digits and a cap of 50 for radius, 150 for details, and two digits capped at 10 for capacity. They will go stale as soon as a config value changes, so they are worth rewording or at least checking. Other activities that edit the same profile fields, such as registration, probably carry their own literals and should be looked at too.

A test should open each dialog and confirm that the attached `LengthFilter` truncates at the matching `AppConfig` length. For radius, input above `maxValueFieldRadius` should store exactly `String.valueOf(AppConfig.maxValueFieldRadius)`, input at or below it should pass through, and empty input should store "". Capacity needs the same three checks against `maxValueFieldCapacity`, plus a check that the password fields share the configured limit.